The second parameter of ByteConvert.buildPacket is named issuccess, which suggests a success flag. In fact it selects what byte 1 of the packet header becomes. The name misleads anyone calling or reading the method. It should describe what the value really does. This is part of a wider cleanup of misspelled and misleading identifiers in the app.

Right now buildPacket returns null for null or empty input. It allocates two header bytes ahead of the decoded hex pairs and sets byte 0 to -63. It then switches on issuccess to set byte 1, which stays 0 unless the value is 1, 2 or 3. The value is a selector for the packet kind, not a boolean outcome, so issuccess is simply the wrong word. I'm renaming it to type, and I'll update the Javadoc sentence that mentions it so the two agree.

Java parameter names aren't part of the call signature, so callers passing 5 or 6 probably need no edits. Those calls likely go through sendSmardBandMessange, which I'd still confirm. Behaviour doesn't change. The return value for null or empty input, byte 0, and the switch cases all stay the same. A quick test would check that values 1, 2 and 3 set byte 1 to match and that other values leave it 0.